Almost every UI test class in the Robolectric suite defines its own private helper for reading a TextView's text by id, sometimes in both a View and an Activity form. The copies are drifting apart. One shared helper should serve all the test classes so they read text the same way.

Right now ProductReviewTest has a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a String. MenstruationTest, UgcMessagesTest, ProductDetailsAndCartTest, VaccineProductTest and others repeat the same helper, though ProductDetailsAndCartTest and VaccineProductTest name the parameter root. UgcPostViewerTest and ChannelsTest also carry an Activity overload. AppWikiTest, ExpertsTest and AccountTest have only the Activity form. ChannelsTest's version goes through the window's decor view, while the others call activity.findViewById directly.

AppStart is already the shared test utility (startFromSplash, idleUntil, reach), so I'll put one public static text in AppStart with both View and Activity overloads. Then each test class static-imports it, and each local copy goes away. Keeping the method name text means the call sites stay untouched. Where TextView is no longer used, its import goes too, as in ProductReviewTest. Other files that import it for other reasons keep it; that needs checking file by file. The existing tests are what check this, since they should behave the same after the switch.